A lens changes height when it shouldn't. After clicking to place one, its rectangle should reach from the click down to the same distance below the axis. For example, a click 80 pixels above the axis should give 160. Today the height drifts after saving and loading a drawing, and the two places that rebuild it from the resize handle disagree. Lenses should keep the height they were given.

Two places in TLensSight rebuild the lens height from handle 2's reference point. The load path doubles the absolute value of ref.y. postRecalc doubles the absolute value of ref.y + 1, and its own comment admits it differs by 2 from Internalize. Neither one allows for where the handle actually sits. I expect placeHotSpots puts handle 2 two pixels beyond the rectangle's edge, so a 120-high lens has its handle at 62. I should confirm that in placeHotSpots. If so, loading turns 120 into 124, and postRecalc gives 122 or 126 depending on the sign of ref.y. Each round trip grows the lens a little.

The fix is to give both paths the same formula: take the absolute offset, subtract the 2 pixels, then double. That is the inverse of how the handle is placed. Tweaking only one side's constant would leave the two paths disagreeing. The test should place a lens 80 above the axis and expect a rect.height of 160. It should then save, load, and expect 160 again.